The delivery fees bottom sheet, like several other screens (order row, product card, product row, plan comparison), builds its column and row layouts through two plural holder names, Arrangements and Alignments. Layout spacing and alignment should instead come from the standard Compose types, Arrangement in the foundation layout package and Alignment in the ui package, so that all screens rely on one known source. Nothing visible should change: every sheet section, skeleton and fee row must keep the same spacing, start and vertical-center alignment, and space-between rows as today.

Today every layout block in DeliveryFeesKt gets its arrangement and alignment from two plural holders. The header column, the content column, the skeleton and its nested header, line and row placeholders, and the fee table all pass a new Arrangements.SpacedAligned to Columns.measurePolicy, with spacings of 24, 8, 4 and 6 and an AlignmentLambda(4). They take their horizontal alignment from Alignments.defaults.start. The header row, each fee row and the skeleton line row use Rows.measurePolicy with Arrangements.spaceBetween and Alignments.defaults.centerVertically. The rest of each block, meaning the key hash, locals, modifier materialization and node updates, does not depend on these names.

The need is to make these layouts use the real Compose types, Arrangement from androidx.compose.foundation.layout and Alignment from androidx.compose.ui, and stop going through the plural holders. The same move happens in the order screen, product card, product row and plan components files, so I keep this file in step with them and do not treat it as a one-off. Whether the plural holders can then be deleted depends on whether anything else still refers to them. That still needs a look across the project before removal.

For alignment I add an import of androidx.compose.ui.Alignment and write Alignment.defaults.start and Alignment.defaults.centerVertically. I keep the member name this file already uses, defaults. The sibling files reach the same values through Companion or DEFAULTS, and I won't touch those spellings here, because I am changing which type the values come from, not how its members are named. For arrangement I spell out androidx.compose.foundation.layout.Arrangement at each use rather than importing it. That matches the sibling files, and it is probably there to avoid a simple-name clash with something else called Arrangement in these files. I should confirm that, but writing out the full name is harmless either way. Moving to a different helper API is not my aim. I keep every existing Columns.measurePolicy and Rows.measurePolicy call and its arguments.

The values must carry over exactly: 24, 8, 4 and 6 for the spacings, the true flag and AlignmentLambda(4) as the third argument, and the same trailing integers passed to measurePolicy (0, 6 or 54). The skeleton block is the one place that stores its arrangement in a local variable, spacing. That local's declared type has to change to the Compose SpacedAligned too, or it won't compile. The start alignment local there still has the declared type AxisAlignment.Horizontal, and the centerVertically locals are AxisAlignment.Vertical. I keep those declarations and have to check that the new Alignment.defaults members really have those types.

Beyond this file, every other screen that still goes through Arrangements or Alignments has to be converted the same way. The listed siblings are already moving, and further files may be too. I will search the project for any remaining references before the build is called done. Mixing the two sources would leave the layouts inconsistent.

A test should pin down that the delivery fees sheet looks the same as before. The loaded sheet keeps 24 between its header and table and 8 inside the header. The skeleton tagged delivery_fees_skeleton keeps 24, 8, 4 and 6 at its levels. Each row tagged delivery_fees_row stays space-between with its children vertically centred. A screenshot or layout-bounds comparison on those test tags, plus a clean compile with no reference left to the plural holders, covers it.